Two tests in HttpDownloaderTest, stopAsynDuringADownloadReportsItCancelled and stopAsynWhenTheServerSendsNoLengthReportsItCancelled, repeat the same body and differ only in the URL they download: the plain slow file or its chunked, no-length variant. The duplication makes both harder to maintain and lets them drift apart. Keep both scenarios covered with identical checks, but write the shared logic once.

Both tests do the same thing. Each points an HttpDownloader at a target file "slow.bin" under the temp folder, attaches a Recorder, and calls startAsyn. Each waits up to 10 seconds for the first progress event, calls stopAsyn, releases the server latch, and waits for done. Then each asserts that the last event is "disrupted 已取消" and that the target is empty. The only difference is the path: "/slow.bin" in one and "/slow.bin?chunked" in the other. Any later fix to the timing or the assertions would have to be made twice, and the no-length variant could quietly stop checking what the first one checks.

I'm moving the body into a package-private helper that takes the path and keeps the existing steps and assertions as they are. Both @Test methods keep their names so reports and history still line up, and each just calls the helper with its path. I'm choosing a plain helper over turning the class into a parameterized test, because the rest of the class would be dragged into that runner. The helper itself has no @Test annotation, so JUnit won't run it on its own. Nothing else in the class needs to change. The latch, the Recorder and the url helper are used exactly as before, so behaviour stays the same.